Every composable lambda in this module calls `composer.shouldExecute` with the bit-0 flag first and the "parameters changed" boolean second. That order is the reverse of the Compose runtime's `shouldExecute(parametersChanged, flags)` convention, so these call sites read backwards next to upstream code. I want every caller to pass the changed-parameters condition first and the low flag bit second. The skip-or-execute behaviour of each group must stay exactly as it is. This matters because a mismatch between the call sites and the composer's declaration breaks compilation, or sends the skip decision to the wrong parameter.

Each composable body today guards itself with `shouldExecute(changed and 1, (changed and 3) != 2)`, or a variant with a wider mask. The first argument is the low bit of the incoming flags, an Int that is nonzero when a pass is forced. The second is a Boolean that is true unless the masked flags equal the "unchanged" sentinel. When the call returns false, the body falls through to `skipToGroupEnd`. The logic is fine. What is off is the argument order: the Compose runtime puts the parameters-changed Boolean first and the flags Int second. This composer's `shouldExecute` probably needs to match that shape, and I still need to check its declaration.

I plan to put the call sites into the (Boolean, Int) order rather than add an overload that accepts both orders. Two overloads would let the old form live on, and the codebase would end up with two spellings of one decision. Named arguments would also work, but they would be a different style from every other generated-looking call in these lambdas. A plain swap keeps each line the same length and shape. Because the two parameters have different types, the Kotlin compiler rejects any call I forget to update, and that check catches every one of them.

The swap has to keep each expression exactly as written, only moved. The masks differ between sites. `TextComposerLambda19` and most lambdas use `3` against `2`. `RoomDetailsPaddingContent` uses `19` against `18`. `RoomDetailsColumnContent` uses `17` against `16`. `TimelineItemVideoViewKtProtectedContent` writes the mask as `0x11` against `16`. The SQLite Java file uses `&` with `4793363` against `4793362`. None of these should be normalised or "fixed" along the way. The Java site is the real risk, because Java also checks types but I edit it by hand. In `TextComposerLambda19` alone there are eight branches (cases 0 through 6 and `else`), and all of them need the same edit. The comments inside them, such as the one noting that cases 1 and 3 are identical, stay as they are.

Beyond the lambdas, the composer class's `shouldExecute` declaration has to take (Boolean, Int) if it does not already. Any other callers in files I have not opened yet also have to move. A project-wide search for `shouldExecute(` that lists every call still passing an `and 1` or `& 1` expression first is the quickest way to confirm nothing is left. Some comments describe the rule as "bit 0 set or low bits not 2". That wording does not depend on argument order, so those comments stay accurate.

A test should pin down the decision itself, not the syntax. For each mask pattern, I want to feed flags where the masked value equals the sentinel and bit 0 is clear, and assert that the body is skipped and `skipToGroupEnd` is called. With bit 0 set, the body must run even when the other bits match the sentinel. With the masked value different from the sentinel, the body must run. Covering both the three-bit case and the wider `4793363` mask guards against an accidental swap changing which condition forces execution.